The flame and witch particle effects in the kits do not move the way they were designed to. Flames should rise, witch particles should fall or rise along their lines, and rings should spread outward. Instead they scatter at random, which makes the abilities look muddy and hides their shape.

Every call here passes a count of 1 with a directional offset such as (0, 0.25, 0) and a speed of 1.0. As I understand `sendParticles`, a positive count treats the offsets as a random positional spread. Speed then becomes a random motion magnitude. So the "velocity" we wrote only jitters where each flame spawns, and it gets a random kick. With a count of 0, a single particle spawns exactly at the given point, and the offset times the speed becomes its velocity. Because speed is 1.0, the offsets become the literal velocity. Each call still makes one particle, so the density of the effects does not change, only their motion.

The fix is the same for each call: set the count to 0. It applies to both flame loops in NetherKit and to the witch columns and ring in EndKit. DeepKit's outward ring also needs it, and its comment wrongly says that a count of 1 gives velocity semantics, so I correct that comment too. The other kits probably pass the same kind of directional offsets and need checking. This is hard to test automatically. A test with a recording world stub could pin down that each effect call passes a count of 0 and the intended direction vector.